The binding class for the knowledge-bank tag screen is tied to two helper types with unclear names (u06 and v06 in an "unnamed" package) and to a ProgressWheel under com.application.ui.view. Code that expects a standard AndroidX view binding cannot treat it as one, and the progress wheel type does not match the library widget used elsewhere. The class should work as a normal AndroidX ViewBinding. It should look up its child views the standard way and expose the materialish-progress ProgressWheel, consistent with the sibling binding classes being moved the same way.

Today ActivityKnowledgebankTagBinding implements u06 and, inside bind, fetches each of its six required children through v06.a(rootView, id). The children are the inner root LinearLayout, the NestedScrollView, the continue and reset AppCompatButtons, the tag RelativeLayout and the ProgressWheel. A null result breaks out of the missingId block. What u06 and v06 actually guarantee is unclear from their names. Anything in the project that wants a ViewBinding, such as a base activity, cannot accept this class. The ProgressWheel field is typed to com.application.ui.view.ProgressWheel, while the related bindings I am moving alongside it (ActivityRecyclerKnowledgebankBinding, ActivityRecyclerSalesassistProductBinding, ActivityRecyclerRcuBinding) are being pointed at com.pnikosis.materialishprogress.ProgressWheel.

The straightforward fix is to implement androidx.viewbinding.ViewBinding directly and call ViewBindings.findChildViewById for each lookup. That is the exact contract these helpers appear to stand for. I don't want to keep u06 and v06 and add adapters: that keeps two parallel binding contracts alive, and the sibling classes are dropping them in the same step. findChildViewById is generic over View, so the uncasted assignments this file already uses keep compiling. The sibling files keep their explicit casts, which is harmless. The labelled missingId block, the lookup order and the early break all stay as they are, so the first missing id still decides which error is raised.

The edge case I care about is the ProgressWheel type. With findChildViewById the returned view is assigned as the declared type. If the layout XML for activity_recycler_progress_wheel still inflates the old com.application.ui.view class, bind fails with a ClassCastException rather than the missing-view path. So the layout tag needs a look, and so do any activities that read activityRecyclerProgressWheel and call methods that only the old class had. The build also probably needs the viewbinding artifact and the materialish-progress library declared as dependencies, if they aren't already.

A test should inflate activity_knowledgebank_tag, call bind, and check that all six fields are non-null and of the expected types, with the progress wheel being the library ProgressWheel. getRoot should still return the LinearLayout that was passed in. It should also confirm that a layout missing one of these ids still reaches the missing-view error rather than returning a binding.